Every screen looks up its localized text by writing out `LocalizedMessages.getLocalizedText("key")` in full. This appears all over the codebase, in dialogs, fragments, adapters and Compose singletons, and it makes the UI code noisy. Maintainers want lookups to read as the message key followed by a short call on it, consistently across these files. What each widget displays must not change.

In this voucher dialog the secondary button's label is set in three places: in the copy click handler, when the type is `AdvantagesState.OFFERS`, and after a code is received. Each sets `binding.secondaryButton.text` through `LocalizedMessages.getLocalizedText` with a hard-coded key: app_club_inwi_056, app_club_inwi_053 and app_club_inwi_055. Nothing here is broken. The need is readability and one style shared with the other files. I'm importing the `getMessage` extension from `LocalizedMessages` and calling it on the key string. I'm not adding a local wrapper function in each class, because that would just move the noise into every file.

I'm keeping the existing `LocalizedMessages` import. Other files still call members on it directly, for example `getLocalizedErrorText`, and it probably still serves `OfferManager`-adjacent code here too. I still need to confirm that `getMessage` returns the same nullable type as `getLocalizedText`. The Compose singleton keeps its `?: ""` fallback, which suggests it does. Then assigning the result to `text` keeps compiling and behaves the same. A test should check that, for each key, the extension returns exactly what `getLocalizedText` returns, including a key that has no translation.